The code that works out where the user stands in the rankings picks the wrong row. It treats the user's player as any ranked hand with a zero count. Elsewhere the user's player is the one whose id is 0, so the next event can be generated for the wrong rank.

The season-simulation entry point and its helpers also use names like arm, hand and table indexes and a user action count. These say nothing about the values passed in, which are age, week, fatigue and a tournament id.

Wanted: the rank comes from the id-0 player, and the names match what the values mean.

Right now `countTeams` goes through `database.getRankedPlayersWithDetails()`. It starts at 700 and, for every `Hand` whose `getCount()` is 0, sets the result to that index plus one. The result goes through the `flatMap` into `loadTeam`, which passes it to `EventGenerator.generate`. A null from the generator becomes a placeholder. The value is therefore meant to be the user's ranking position, but the test is on count, not identity. The tournament code describes the user's player as the one whose id is 0, and only those matches get scored. So the check should be `getId() == 0`. Any hand that happens to have a zero count now pulls the rank to the wrong place.

I'm keeping the loop's shape as it is. It never breaks, so the last id-0 hand wins. If no hand has id 0, the result stays at 700. Because it is a 1-based position, an id-0 hand at index 0 gives rank 1. I'll rename the method to `findUserRank` and the local to `userRank`. I'll also rename `loadTeam`/`loadNextTeam` to `loadEvent`/`loadNextEvent`, since they produce an `EventPojo`, not a team. Comments that mention `countTeams` or zero counts need rewording to match.

For `runSeason` and `simulateSeason`, the logging and the `ResultsGenerator` call already show what each argument is. `handIndex` is logged as startWeek and is the week offset by injury. `tableIndex` is logged as the user-selected tournament ID. `userActionCount` is logged as age. `armIndex` goes into `InjuryRules.isInjured`, so it is probably fatigue. I'll rename to `fatigue`, `week`, `tournamentId` and `age`. The renaming carries a risk here: `simulateSeason` takes (age, week, fatigue, tournamentId) but calls `runSeason` in the order (fatigue, week, tournamentId, age). The mapping must stay exactly as before, with no accidental swap. I'll keep both signatures in their current positional order and only change names. That way existing callers of the `TeamSource` interface still pass the same values in the same slots.

The injury handling stays as it is. When injured, the end week is the start week plus `InjuryRules.getInjuryOffset()`. If the result is above 52, it is reduced by 52 once. So week 52 itself does not wrap, and it wraps only once, as the comment says. I'm not changing that, only the names inside it.

The `TeamSource` interface also needs the new parameter names on `simulateSeason`. Related renames happen around it in the tournament and event-source code, such as `setId` replacing `setSeedValue` and `age` replacing `weekOf`. Callers of `simulateSeason` and `getNextTeam` probably need a look to confirm they pass age, week, fatigue and tournament id in that order. If a caller was already passing them in a different order, the old names would have hidden it. The positional contract itself doesn't change.

Tests should pin down the rank rule. A list with no id-0 hand gives 700. An id-0 hand at index 0 gives 1. Id-0 hands at indices 2 and 5 give 6. A hand with a zero count but a non-zero id must not change the result. For the simulation, a test should check that `simulateSeason(age, week, fatigue, tournamentId)` reaches `ResultsGenerator` with the tournament id, start week and age in the right positions. It should also check an injured start near the year's end, for example 50 plus an offset of 4, wrapping to 2.